After logging in, only the featured campaigns get synced. Search, the planner and Near Me therefore miss vouchers that a guest who tapped "Not now" would see, such as free, non-featured ones. A logged-in user should get every campaign of their city stored locally, the same as a guest, whichever log-in path they came through.

Today FeaturedListActivity's background task reads the user's details and, when online, requests GetFeaturedMultiDevices for the user's city. It stores only those campaigns. The full-city fetch lives only inside AskForRegisterOrLoginScreen's GetNotNowDataTask. That task sends the current reset flag, zeroes it, and inserts the returned vouchers into the database. So only guests get the whole city. Every log-in path starts FeaturedListActivity with the "Login" extra, so that extra is the single place to trigger the same fetch.

Rather than copy the request, I'm moving it into a package-level static getAllCampaignDetails on AskForRegisterOrLoginScreen that takes a Context, the data source, the user id and the city id. The "Not now" task then calls it with getUserProfileCityId, and FeaturedListActivity calls it with getUserCityId. The reset-flag handling stays in one place, so whoever calls first sends the flag and later calls send 0. The fetch runs only when the network is available and before the featured request. A test should log in and check that search finds the non-featured voucher, that the planner's Deira dinner group includes the free Pizza Home campaign, and that Near Me shows every marker.